A clip in the editor has no way to carry a blur or to be shown as a 360-degree panorama. There is support elsewhere for these looks: gaussian, edge and radial blur, and a panorama view with zoom and look direction. None of it can be attached to an individual media clip, so nothing survives when the clip is parcelled to another component or saved and restored. Each clip should be able to hold an optional blur and an optional panorama setting, with none as the default. Both must round-trip through the clip's serialized form. Clips written by older builds must still load unchanged.

MediaObject already holds per-clip visual settings. mShakeConfig is the closest example: a field with a setter that returns this for chaining, and a getter. It is serialized in writeToParcel right after the VER_TAG marker and the VER int, which is currently 19. readFromParcel reads fields newest-revision first. Each field sits inside a "rev >= N" block, and the order of those blocks has to mirror the writer exactly. The anti-shake config is the rev 19 block, and it comes first after the version. There is nowhere to put a blur or a panorama, so the new VisualFilterConfig.BlurConfig and VisualFilterConfig.Panorama types have no way to reach a clip.

I'll add mBlurConfig and mPanoramaConfig fields, each with a chaining setter and a plain getter that treats null as "none" or "flat clip". Both types extend VisualFilterConfig and are Parcelable, so the natural fit is writeParcelable and readParcelable, the same way mShakeConfig is handled. Passing null is fine because writeParcelable writes a null marker and readParcelable returns null. I could instead fold these into a generic list of VisualFilterConfig entries that the clip might carry. That would blur their meaning: a panorama changes how the whole clip is projected and is not an ordinary filter pass, so a dedicated typed slot is clearer for callers.

For the format, I'll bump VER to 20. Both parcelables are written immediately after the version, ahead of mShakeConfig, to keep the newest-first convention. The reader gets a matching "rev >= 20" block placed above the rev 19 one, reading the blur first and then the panorama, with each class's own class loader. A stream at revision 19 or earlier skips the new block and leaves both fields null, which is the right default. Swapping the order between writer and reader would corrupt everything after it, so the two must be kept in lockstep. AnimationObject gets the same newest-first treatment for its BlurKeyframe, at version 4, and that is handled separately.

Other work is still open. Probably the copy and clone paths of MediaObject need to carry the two new fields; I still need to check those. The renderer also has to actually apply them. Tests should round-trip a MediaObject through a Parcel in three cases: with both configs set, with only one set, and with neither. Each time, the values should match afterward and the later fields, such as the anti-shake config and the mime, should still read correctly. A parcel built in the revision 19 layout should also load with both new fields null.